The checkout test and the other app tests still expect menu names like "Zinger Burger", "Cheezy Burger Combo" and "Pepsi". Those read as real brand names, and the backend's test data is being moved to generic ones. The tests should expect the neutral names ("Spicy Burger", "Cheese Burger Combo", "Soda") so they keep passing against the renamed menu.

In this checkout test, after the order is placed, the confirmation screen waits until the items RecyclerView text holds "Zinger Burger". Then it checks the status title, the payment name and the amounts RM24.34, RM1.46 and RM25.80. The comment above those figures also calls the items "two Zinger Burgers". When the backend's menu calls the burger "Spicy Burger", the waitUntil never succeeds and the test fails on the name alone, even though the flow works. So I rename the expected item text and fix the comment to match. I keep the prices, the status and the payment label as they are, since only the names change.

The same names show up across the suite. There is the shared helpers' cart comment and the cart-screen wait in checkoutFromTheCart, the reorder wait, and the menu row list. There is also the reward catalogue ("Free Spicy Burger"), the repository cart lines and the option labels ("Soda" for "Pepsi"), and the promotion "Spicy Week". I probably need to check the backend fixtures too, so that every test asserts the same new strings.